The share-image screen no longer builds against the current code it depends on. The view model now exposes watermark state in a different form, the alert dialog fragment is created through a different factory, the watermark observer needs an explicit type, and the permission-result override no longer matches the framework's signature. The screen should build again against these current APIs and behave exactly as it does now: same watermark visibility, same dialog rules, same permission handling.

Right now the activity reads the watermark flag through a property, `viewModel.isWatermarkAdded`. It uses that value for a one-time check, where only an explicit false hides the watermark, and it also observes it through `WatermarkVisibilityObserver(this)`. Both dialogs, the denied-permission one and the remove-watermark one, are built with `AlertDialogFragment.create(...)`. `onRequestPermissionsResult` takes `Array<String?>`. The other classes have changed. The view model now offers the LiveData through an accessor function, `getWatermarkAdded()`. The dialog fragment's factory is now `newInstance`. The observer is generic and probably cannot infer its type parameter from the activity alone, so I pass `Boolean` explicitly. The superclass probably declares the permissions array with non-null elements, so the override has to use `Array<String>` to match.

I could add compatibility aliases on the view model and the dialog fragment so this file stays the same. I would rather call the real APIs directly than keep two names for each thing. I also want the override signature to match the platform exactly instead of depending on how nullability is relaxed. Everything else keeps its current logic: the null-versus-false distinction on the first check, registering the observer after that check, the `isStateSaved` guard, the tag lookups for "saveImagePermDenied" and "submitRemoveWatermark", and calling super before the request-code handling. Other callers of the old property or `create` may exist elsewhere and still need a look.

Tests should pin down the following. The watermark starts hidden only when the value is false, and it stays visible while the value is null until the observer receives one. Each dialog appears at most once per tag and never after the state has been saved. A permission result still reaches both the request-code handler and the presenter.